When the modify screen is opened for a pending order that no longer exists, for example because it was cancelled elsewhere, the app crashes. Close and modify screens for positions that have vanished have the same problem. The screen should simply close, with no crash.

Right now `PendingOrderModifyActivity` always calls `showFragment(modifyFragment)` at the end of setup. The fragment looks up its order model, and when it is missing it logs an error and finishes the activity. That only works if `getActivity()` is non-null, though, and the activity then still goes on to show a fragment on a finishing host. `MarketOrderCloseFragment` is worse: it calls `mPendingOrder.getInt("Zone")` before checking anything, so it can fail even before reaching the null branch. I'll move that read inside the `mTradeParams != null` block.

Where the fragment has no activity, I'll fall back to finishing the top activity via `ActivityStack`. In all three activities (pending modify, market close, market modify) I'll guard `showFragment` with `!isFinishing()` instead of reworking the lookup flow. The test should start `PendingOrderModifyActivity` with the bundle shape `showPendingOrderModifyActivity` builds, using id -1, idle the main looper, and assert `isFinishing()` without any exception.